CancelOnIncompleteHandler and similar callback classes are typed against project-local function and unit types rather than Kotlin's standard function interfaces and Unit. That makes them awkward to pass to, or receive from, Kotlin code that expects the standard types. They should interoperate directly without adapters.

Right now CancelOnIncompleteHandler implements SingleArgFunction, stores its onIncomplete callback as a ThunkCallback, and returns Unit2.INSTANCE from invoke. When invoked, it checks completable.isComplete() and runs onIncomplete only if the tracker is not complete. That logic is fine. The issue is the types. Callers working with kotlin.jvm.functions.Function0/Function1 or kotlin.Unit cannot hand their lambdas straight in, and a return of Unit2 is not the Unit a Kotlin caller expects.

I'll switch the class to implement Function1, type the field and constructor parameter as Function0, and return Unit.INSTANCE, keeping the isComplete guard exactly as it is. I'd rather migrate than add bridging wrappers, because wrappers would just spread the duplicate types further.

This migration can't be local. InvokeAndIgnoreLambda, MainThreadPoster, ScreenLambda, StateRecomposeLambda and the other composable wrappers need the same substitution, and every constructor call site has to compile against the new parameter types. A test should confirm two things: onIncomplete fires only when isComplete() is false, and invoke returns kotlin.Unit.INSTANCE.